The ASN.1 component decoders are hard to read and extend because the shared base class exposes everything through single-letter members: the field cache, the start and end offsets, the implicit-tag flag, the element lookup, and the tag, value and label helpers. The amount decoder and its callers, the flat-rate and duration currency decoders, cannot be followed without cross-referencing. The base API and every subclass should use descriptive names, so that further Q.SIG advice-of-charge decoders can be written, while decoding output stays exactly the same.

Today Asn1Amount overrides a(). It returns the cached array i if present, then reads offsets g and h and fetches elements with e(pos). It checks the outer element with b(1) when k is set, or I() otherwise. In the second case g(tag, data) adds the outer header. It then requires tag numbers 1 and 2 via a(2, 0, 1) and a(2, 0, 2), adds each with a(tag, data), labels them through e() and d(), steps with g()+1 and finishes with c(data). The meaning of each letter is unclear from the names alone. Overloaded a() and g() mean different things on the component and on the BER element, which makes these classes error-prone to edit.

I am renaming across the base class and every subclass together rather than adding descriptive aliases beside the old names. Aliases would leave two vocabularies and keep the overloads. Asn1FlatRateCurrency and Asn1DurationCurrency construct Asn1Amount with the implicit flag and call its field getter, so they have to move in the same step. The BER helpers split into distinct names: berAt, isConstructed, matchesImplicitTag, matchesTag, contentStart, endOffset, setTagLabel and setValueLabel. The component helpers become addHeader, addElement, addTagged, appendFields and setFields. That separation is the main readability gain. The unused len local stays as it is.

This has to be a pure rename. Field.c is still applied to the second element before its tag check, so it is labelled even when the check fails. The implicit path still adds no header entry of its own. Every early return still caches the partial list. The inline comment still speaks of k and tag.b(1), so it probably needs a look afterwards. A test should decode fixed amount encodings, both implicit and explicit, and compare the resulting DataField lists and labels. It should include truncated inputs where the second element mismatches.